The siren loop-interval test works out its expected sound names by calling the mod's own sound lookup for most cases, and hardcodes only the last one. So it checks the code against itself. The test should state the expected sound for every case outright, so that a wrong mapping fails it.

Right now loopIntervalFollowsTheSoundWithA20TickMinimum loops over the cases {0, 20}, {2, 64} and {7, 80}. For sound 7 it expects "alarm_bank". For the other two it expects whatever ExampleMod.getSirenSound(c[0]).location().path() returns. That branch is circular: if the index-to-sound mapping sends 0 or 2 to the wrong sound, the expected and actual values change together and the test still passes. The mixed approach is also awkward, since one case is literal and the others are derived.

I'll keep a parallel array of literal names, "test_beep", "facility_loop" and "alarm_bank". The for-each becomes an indexed loop so each case can pick its name with sounds[k], and the timing assertions stay the same. Adding a third column to the int cases isn't an option because the name is a string, so a separate array indexed alongside them is the simplest fit. Those literals probably need checking against the intended sound registrations. The test then pins the exact path of the last sound played for each setting.